The chat screen and several other screens reference layouts, view IDs, colours, drawables, strings and string arrays by bare integer literals such as 2131100461 or 2130903079. These numbers say nothing about what they point to and only stay valid while the resource table is never reshuffled. Adding or removing any resource can silently point a lookup at the wrong view, colour or prompt list, or crash on a cast. The screens should refer to every resource by its symbolic name, with behaviour unchanged, so the code can be read, reviewed and safely edited.

Right now `ChatAiActivity` wires itself up entirely with numeric literals. The status bar colour passes 2131100461 to `ColorResolver.resolveColor`. The title, back button, scroll view, the three subtitle views, the message input, voice button, input bar, chat container and Lottie loading view are all found through `findViewById` with bare integers. The seven prompt categories are each loaded from three numeric array IDs. The message bubble picks its text colour and background from integer locals as well. Nothing about 2131362353 tells a reader it is the first subtitle, and a wrong number only shows up at runtime as a null view or a `ClassCastException`.

The root cause is that these values are snapshots of generated resource IDs. The build tools assign them, and any change to the resource set can shift them. Hard-coding them ties the code to one particular build. The fix is to use the `R` constants the build already produces: `R.id.tv_chat_title`, `R.id.backBtn`, `R.id.scrollView`, `R.id.tv_sub1` to `tv_sub3`, `R.id.messageInput`, `R.id.voiceButton`, `R.id.rl_input`, `R.id.chatContainer`, `R.id.loadingAnimation`, `R.color.white` and `R.color.grey`, and `R.drawable.user_message_bg` and `R.drawable.ai_message_bg`. I could add comments next to each number or pull them into local constants, but that still leaves them able to drift. Only the generated constants follow the resource table automatically.

The prompt arrays need the most care. Each `loadPromptCategory` call currently passes three IDs in an order that is not numerically ascending. The writing category, for example, passes 2130903079, then 2130903081, then 2130903080. The comment says the three are titles, subtitles and prompts in that order. I have to keep the argument positions exactly as they are, so each call becomes `*_suggest_1`, `*_suggest_2`, `*_suggest_3` for writing, research, chat, study, creative, convert and explain. If I "tidy" the order, subtitles and prompts get silently swapped. The same triples are read in `ToolItemClickListener` to fill the sub1, sub2 and sub3 extras, so both places must use the same names in the same positions.

The bubble logic itself stays the same: white text on `user_message_bg` for the user, and grey text on `ai_message_bg` for the AI. Only the literals change. `ChatAiActivity` probably lives in `com.lorronix.deepseek_ai`, the package other files import it from, so it needs no import for `R`.

Beyond this file, the same cleanup has to run through the other places that use raw IDs. `ToolItemClickListener` compares categories against localized strings that become `R.string.cat_writing`, `cat_research`, `cat_chat` and so on. `ChildItemAdapter` and `HistoryAdapter` inflate layouts and find row views. `SplashActivity` and `PrivacyPolicyActivity` set the status bar colour and find views. Files outside the app package need `import com.lorronix.deepseek_ai.R`. `SplashActivity` already uses `R.id.splash_image`, so it has access to `R`. Every name I use must actually exist in the layouts and values files, and the compiler will enforce that, which is part of the point.

For testing, the behaviour should be identical. An instrumentation test should launch `ChatAiActivity` with title, sub1, sub2 and sub3 extras and check that every looked-up view is non-null, of the expected type, and shows the passed text. A second check should confirm that each of the seven categories loads and that its three arrays have matching lengths, since a mismatch would mean a mixed-up name. A simple assertion on bubble text colour and background for user and AI messages would catch a swapped colour or drawable.